The shop screen still uses the old networking request, the old string-lookup helper and the old setter-style view model calls. The cards list, documents and dashboard screens are already moving to the newer request type, the shared string helper and property-style view models. Until the shop screen moves too, the old APIs cannot be retired and the code base stays split between two styles. Please port the shop screen to the current APIs without changing what users see. Loading, the retry alert, back navigation, keeping the selected category across reloads and the rows in each category list should all behave as they do now.

The shop screen loads active offers through a `PagedListRequest` that gets a `url` and a `map` lambda. It reads strings through the `localizedString` extension on the context. It drives `ShopScreenView` through getter and setter pairs such as `setLoading`, `getViewModels`, `setAlertHandler`, `getCurrentPage` and `setShowBackButton`. The order/data source is built with `ShopDataSource.create(shopType)`. On the other screens the shared pieces have moved on. They use `PagedListRequest2`, `getStringResource(context, id)` and plain properties like `alertHandler`, `showBackButton` and `isLoading`. The card list has also renamed its back handler to `onBackClicked`. This screen is one of the last holdouts, so it needs the same port.

The request port is mostly mechanical. I swap the import and the type of `currentRequest` to `PagedListRequest2<Category>`. I keep the `-1` first argument, rename `url` to `path` and `map` to `parser`, and keep `onSuccess` and `onError` pointing at the same handlers. `currentRequest?.cancel()` stays first in `loadShop`, so only the latest request can write data, as the comment says. In the alert I use `getStringResource` for the title, text and button labels, and switch to `setConfirmButton` and `setCancelButton`. Retry still goes to `onAlertRetry`. The string resource ids do not change.

On the view model side, the shop view now exposes `isLoading`, `viewModels`, `alertHandler`, `showBackButton` and `currentPage` as properties. I could keep thin wrapper getters here to limit churn. But the rest of the app is dropping that style, and such wrappers would just hide the new API, so I assign the properties directly. The per-category models work differently. Their alert slot is called `dialog`, so `onPause` clears `dialog`, not `alertHandler`. Their refresh flag is set through `setLoading(true/false)` and no longer through `setRefreshing`. `onRefresh` becomes a property, while `setOnItemClicked`, `getCategory`, `setCategory` and `getItems` keep their current form. `selectCategory` becomes `moveToCategory`. `ShopListItem` now takes `section` and `offer` in place of `category` and `shopItem`. `ShopDataSource` is replaced by `ShopOrder.create(shopType)`, and that goes into the `ShopScreenView` constructor in the same position.

For consistency I rename the private `onBackPressed` to `onBackClicked`, which also avoids confusion with framework back handling. It still only calls `parentContainer?.pop()`.

The edge cases are the ones the current code already handles, and I want to keep them. `categories.getOrNull(currentPage)` yields null on an empty list, and that null now goes to `moveToCategory`. I still need to check that `moveToCategory` treats null the way `selectCategory` did. The back button is only shown when the screen stack is present and not at its root. View models are matched by category id and reused, ids that are gone are dropped, and only new ids get callbacks wired. Offer rows keep a null section and compute `isFirst` and `isLast` by id. Besides this file, `ShopScreenView`, `ShopCategoryViewModel`, `ShopListItem` and `ShopOrder` have to expose exactly these names. The old request and helper should only be deleted once every caller is ported.

A test should check several things. After a successful load, `isLoading` is false and every category model has been told it is no longer loading. After a failure, an alert with the four expected strings is set and its confirm button triggers a reload. A reload that reorders categories keeps the same category selected and reuses the existing view model for an unchanged id. Each non-empty subcategory yields a header row followed by offer rows with correct first and last flags. Pausing clears both the shop alert and each category dialog.